The biometric log screen leaves its local Realm instance in a bad state. A write transaction is opened before the network request, but it is never closed if the response has no rows, if handling throws, or if the request fails. The Realm is also never closed when the view goes away. The delete step clears the wrong stored model, so old biometric rows stay behind. The fragment also lacks a no-argument constructor, which the system needs to recreate it. The screen should clear and refresh its own biometric data, and it should never leave a transaction or Realm open.

Right now the fetch method calls atteRelam.beginTransaction() if no transaction is open, then deletes eventdetails, then enqueues the call. The only commit is inside the row loop, when i equals eventResList.size()-1. An empty list never reaches that point, so the transaction stays open. The catch branch, which the comment says covers a null body, only hides events and shows a toast. onFailure does the same. Each of these paths leaves the write transaction dangling on that Realm. The delete also targets eventdetails, but this screen writes biometric rows, so I change it to BiometricLogRealm. That is probably the right model, but I still need to check what the loop writes.

I keep the loop's commit and add a commit after the loop whenever a transaction is still open, so the empty-list case gets saved too. A finally block in onResponse cancels the transaction if it is still open, and onFailure does the same. Both check isClosed() first, because the callback can arrive after the view is destroyed. I could move everything into a single executeTransaction inside the callback. That would change when the delete happens relative to the request, so I keep the current structure and make every path end the transaction. onDestroyView cancels any open transaction, then closes atteRelam. I also add an empty public constructor so the fragment can be recreated. The setters like the one for today still supply its state.

Tests should check that after a successful response, an empty response, a null body, or a network failure, atteRelam.isInTransaction() is false. After onDestroyView the Realm should be closed. After a refresh, only new BiometricLogRealm rows should remain.